The deposit-to-someone-else fragment uses parameter names that no longer match the address book screen and the account model it builds. The project is moving to consistent names: click callbacks ending in "Clicked" and booleans starting with "is". The fragment must follow so it compiles.

Right now the fragment passes onBackClick to DepositAddressBookScreen. It builds the payee account from accountTileData, probably inside getAccount, with the named arguments availableFunds and firstTimePayment. The screen and the model are being renamed as part of a wider sweep. The back callback becomes onBackClicked, the funds field becomes accountAvailableFunds to match the getAccountAvailableFunds getter, and the boolean becomes isFirstTimePayment. Sibling files, such as the view model's hasError to isError, get the same treatment. Because every argument here is named, the old names simply stop resolving.

I keep named arguments and only rename them. Switching to positional arguments would let balance and available funds swap without any error, since they probably share a type. The values stay exactly as they are: navigateBack, getAccountAvailableFunds, getAccountBalance and the isFirstTimePayment parameter. The other callbacks in the screen call are not part of this rename and keep their names.

A test should check that back invokes navigateBack. It should also check that the built account carries available funds and balance from the matching getters, plus the first-time flag that getAccount received.